The popup list rows are built in code, and their dp-based sizes come out wrong on screens whose display density is not a whole number, such as 1.5 or 2.625. Padding, row height and the check icon shrink because the density gets truncated, and on a 0.75 density they collapse to zero. These rows should scale correctly on every density, like the XML layouts do.

In `PopListAdapter.getView`, the new-row branch casts `getDisplayMetrics().density` to int before using it as `dp`. That truncates: 1.5 becomes 1, 2.625 becomes 2, and 0.75 becomes 0. As a result the 16dp side padding, the 44dp row height and the 18dp check icon are undersized, or zero on low-density screens. The fix is to keep `dp` as a float and round each product to the nearest pixel with `Math.round`. I round rather than truncate after multiplying so the result matches how density-scaled values are usually converted. I don't use `TypedValue.applyDimension`, because that would mean a longer call at every site for the same result.

The same truncated-density pattern sits in `PayWayAdapter`, `MsgConverAdapter`, `CityPicker` and `ScheduleLayout`, so I change those the same way. `GradientDrawable.setCornerRadius` takes a float, so it can use `9 * dp` directly without rounding. A test should check that a row built with density 1.5 gets a height of 66px and padding of 24px, and that a density of 0.75 gives non-zero sizes.